Each request's socket stays open after the reply is received. If the server closes the connection before replying, the request never reports anything to its callback. I want every request to end by closing its connection. A connection that ends without a reply should be reported as a network error, so callers are not left waiting.

Today the reader loop in RS treats a negative return from inStream.read(head) the same as a byte that isn't oxaa: it just continues. At end of stream read keeps returning -1, so the thread spins without ever reporting. The only exit I can see from the unchanged lines is the branch that calls netError unless isStop is set and then breaks. Nothing in run closes the socket, whether the request succeeds or fails. The five-byte title is also read with a single read call, which may return fewer bytes and leave packageLen built from partial data.

I'll split the condition. End of stream throws an EOFException, and a wrong header byte still continues. I need to confirm the EOFException reaches the catch in run that calls callBack.netError, or a handler that also reports it. For the title I'll wrap the stream in a DataInputStream and use readFully. That gives exact length and throws EOFException on a short stream, so one path covers both cases. Closing goes in a finally on run, so success, error and exception all release the socket. The close is wrapped in its own try so a failure there doesn't mask anything.

A test should run a local server. It should check that after a framed reply the SDK closes its end. It should also check that dropping the connection without replying yields netError rather than silence.